The shared GameCanvas field called `half` does not hold the current half of the match. It holds a loading or transition mode (2, 3, 6, 7) that GameScreen sets before `setState(4)`, and that tests check to spot a resumed match or full time. Rename it so readers stop misreading match flow, with no change in behaviour.

In GameScreen the field is only ever assigned or compared as a mode code. Mode 5 sets it to 2 with nextState 9. Action 83 and the resume path set it to 3 before entering state 4. Value 6 means resume the running match. Value 7 means play out and save the round, and the action-15 path sets 7 when it resets playerStatus and releases caches. Nothing treats it as a first or second half, so the name `half` is misleading. That matters more now because GameCanvas gains its own real period and half-index fields (`period`, `halfIndex`) in place of `cursorSide` and `cycle`. I'm renaming it to `loadingMode` and not splitting it into separate flags, because the values are compared directly and a pure rename keeps every code path identical.

The field is public static, so every reference has to move at once. That means the declaration in GameCanvas, each GameScreen site, the 7 check in the Game test helper, and the 6/7 asserts in MatchTest. A full build should catch any stragglers. The tests should still pin down that the value is 6 before resuming and 7 at full time. The PauseTest lookup by the string "minute" also needs to match the reflected field name.